Knowledge items can only be shown as a card inside the knowledge list. Other screens that want to show a single knowledge item with the same category, title and summary would have to copy the binding logic. Make that card rendering reusable outside the list.

Today the knowledge card is filled in only through the list's view holder in KnowledgeAdapter, which probably works through ItemKnowledgeBinding. Nothing else can render a KnowledgeItem the same way without repeating that code. The plans side has the same need, and PlanAdapter's file gains a standalone bindPlanCard. I want a matching top-level helper in the adapter file that takes a plain View rather than the generated binding. With a plain View, any layout that exposes tvCategory, tvTitle and tvSummary ids can use it, including an included card that was never inflated through ItemKnowledgeBinding. It looks the three TextViews up by R.id and sets category, title and summary.

The main edge case is a root that lacks one of those ids. findViewById then returns null, and setting text throws. I will state that contract in a doc comment rather than fail silently. A test should bind onto an inflated knowledge item layout and check all three texts. It should also confirm that a root without the ids throws. Callers that need the helper still have to be checked.